On the My Company screen, choosing a logo, then opening the picker again and cancelling, loses the logo already chosen, so it is not saved. A result with no image should leave the earlier pick in place. My Profile has the same problem with its photo.

Right now onActivityResult handles request code 103 whenever data is non-null, passing it to handleImageFromPicker. A cancelled or empty pick can still bring back a non-null Intent with no image. In that case getImageFromIntent returns null, and as its comment says, that leaves no logo pending. The logo picked before is dropped. The Picasso load of profileImage's file right after probably fails or shows nothing as well.

A data != null check is not the real test, so I'll gate on ImagePicker.getFirstImageOrNull(data) != null. That is the same call getImageFromIntent already makes, so "has an image" means the same thing in both places. I'll update the comment on getImageFromIntent to say the caller now checks first. MyProfileFragment uses the same condition and needs the same gate. The test should pick logo.png, open the picker again, cancel, then save and confirm the first logo still goes through. The profile photo test needs the same steps.